The startup smoke run only prints the status bar and a page count. The count gives no hint that the main page belongs to another project, so it reads as a wrong number. Explain that in the output, and also check that choosing the Info entry in the menu opens the Info page and shows its tabs. Without that, navigation is never exercised.

Today AppStart builds the root controller and prints the status labels. Then it prints `pages.getChildCount()` for the `navContainer` and stops. The bare count is misleading, because the main page is not part of this project, so I'll add a note saying so to the same line. What's missing is any proof that menu navigation works. I'll click the second menu child, `menuView.getChildAt(1)`, which is probably the Info entry. Then I'll idle the main looper with Robolectric's `shadowOf` so the fragment transaction completes before I inspect anything.

Getting at the shown fragment goes through `root.y().c.l().get(0)`. Those names are unclear, and I cast the first entry to `InfoTabsFragment` without first confirming that it really is the Info fragment. That needs a new import. I'll walk every child of `info.views.selectView` as a `TextView`, join their texts, and print them with `root.getCurrentPage()`. This depends on the Info entry being at index 1, and a tab child that isn't a `TextView` will throw. The run should pin down both the page value and the tab labels.